The notification model class is named `Notification2`, and some files import it under an alias as `Notification`. This leaves two names for one type and makes the code confusing to read and search. The type should have a single plain name, `Notification`, used the same way everywhere it appears.

In this mapping file, `toNotificationFromSummary` builds a `Notification2` from a `UserNotification`. It uses `message ?: ""` and `title ?: ""`, along with `timestamp` and `read`. The extension `Notification2.toNotificationEntity` maps the model back the other way. Elsewhere the same class is imported as `Notification2 as Notification`, so readers meet two names for one data class. The "2" suffix has no clear meaning. I will rename the class itself in `app.library.model` rather than add more aliases. An alias would keep the split names alive and would not help anyone searching the code.

The change here is only mechanical: the import, the return type, the constructor call and the extension receiver. The field order and the null defaults stay the same. Every other user needs the same rename, including the repository, the use cases, `ReaderApi`, `LocalDataSource`, the retrofit mappers and the view model. The file that aliased the import can now import the class directly. I still need to check whether any other type called `Notification` is imported in these files, since that could clash, for example Android's `Notification`. Because the class is a data class, behaviour changes only in its generated toString text, which includes the class name. A compile, plus an existing round-trip mapping test if one exists, should be enough to confirm that.